The amount field on the second tally page is meant to allow at most two decimal places, but digits typed in the middle of the decimals (for example right after the dot) slip through, so a value with three or more decimals can be saved. The same limit is broken in the current-tally screen. Also, the interest date is saved even when the "add interest day" option is off. Decimals should always be capped at two, and the date saved only when that option is on.

Right now the decimal limit in TallyPage2's afterTextChanged measures the cursor's distance from the last dot, not the number of digits after it. It trims only when selectionEnd minus the dot index is at least 4, and then deletes the single character before the cursor. With "12.34", putting the cursor right after the dot and typing "5" gives "12.534" with the cursor at 4. That distance is 2, so nothing is trimmed and three decimals stay. Pasting several digits deletes only one character per pass. Whether the setText call re-triggers the watcher and finishes the job probably needs a look. Either way, the cursor is the wrong thing to measure.

I'll count the run of digits that follows the dot instead. If that run goes past two digits, I delete everything from index + 3 to the end of the run in one go, wherever the cursor sits. Then I put the cursor back at the smaller of its old position and index + 3, so it never points past the new text. A non-digit after the decimals ends the run and stays in place. CurrentTallyActivity has the same cursor-based logic in its money/rate watcher, which works on strings like "¥1.234", so it gets the same change and its doc comment has to stop describing the cursor rule.

Separately, the save call always passes tvInterestDate's text. It should pass an empty string unless vAddInterestDay is selected. Tests should check that "12.345" becomes "12.34", that typing right after the dot gets trimmed, that pasting "1.23456" leaves "1.23", and that the cursor stays inside the text. They should also check that the date is empty when the option is off.